The layout binding classes, FormDialogBindingImpl among them, override their base-class methods under short names like g, e and b, and call helpers named j, k and e1.i_2.i. It is unclear which binding lifecycle step each one is, and these classes do not implement the variable-setting and field-change callbacks at all. They should match the standard data-binding method names and cover that whole contract, the same way in every binding class.

Right now the constructor builds the bindings array with e1.i_2.i(root, 14, null, viewIds), clears the root's tag, calls k(root) and then g(). g sets dirtyFlags to 0x1L and calls j. e reports whether dirtyFlags is nonzero, and b resets dirtyFlags to zero. From the bodies, these are plainly invalidateAll, hasPendingBindings and executeBindings, and the helpers are requestRebind, setRootTag and mapBindings. I'll rename each to its standard name and leave the bodies the same. Then the overrides line up with the ViewDataBinding contract by name, and anyone reading the class can follow it. The 14 stays, because it is one more than the highest slot in viewIds.

The class has no variables and no observable fields, so it also needs setVariable and onFieldChange before it fully meets the abstract base. onFieldChange can just return false. What setVariable should return for an unknown id needs a careful look, since callers may use that value. The public constructor will pass a binding component into mapBindings. I need to check that this matches the private constructor's (root, bindings) signature and that a bindingComponent is actually in scope there. ShimmerListBindingImpl2, FormInputBindingImpl, ActionPanelBindingImpl, HeaderBindingImpl and other binding classes need the same treatment. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root tag is set.